Each audio screen test repeats the same setup. It fakes two-second track lengths for the media player, starts an AudioService and binds it, opens the screen from a dashboard tile, passes the started service Intents on as the system would, and long-presses a row to pick a context-menu entry. The copies have already started to drift: some idle the main looper before draining intents and some do not. The screen tests should share one version of this setup. A fix to it should reach every screen, and each test file should keep only what is specific to its screen.

Audio451860Test sets up its own world today. Its setUp installs a ShadowMediaPlayer info provider that gives every track 2000 ms. It then calls bindAudioService, which builds an AudioService through Robolectric and registers the service's binder for bindService on the app's shadow. The open method builds Dashboard_000, clicks the first row of its recycler, and starts Audio451860 from the Intent the dashboard launched. The runServices method drains the started services. AudioService intents go to onStartCommand, SetRingtoneService intents run through buildIntentService and handleIntent, and the main looper is idled at the end. The context-menu helper long-presses a row, finds the entry's label in the latest AlertDialog's ListView and item-clicks it.

Audio451878Test and Audio451897Test contain nearly the same code. Audio451878Test opens from tile 1 rather than 0, and its started() already returns the non-AudioService intents instead of handling them inline. It also idles the looper both before and after draining, which Audio451860's runServices does not. That difference is the drift I want to remove. I'll move the shared parts into one package-private test helper. It will own the two-second media info, the bound service, opening a screen from a given tile, handing on intents, finding a row, reading text from a view, and picking a context-menu entry. Each test keeps a harness field in place of its own service field.

A base test class is the other obvious option. I prefer composition because the three tests differ in what they do with the leftover intents and in which tile they open. A harness object that returns the other intents leaves that choice with the caller. In Audio451860Test, runServices shrinks to a loop over the intents the harness hands back, which builds and runs SetRingtoneService for the matching ones, followed by a final idle. Any other service intent is still ignored, as it is now. The row and text helpers don't depend on harness state, so I'll make them static and import text statically. The open method becomes harness.open with Audio451860 and tile 0.

This carries one change in behaviour. The shared drain idles the main looper before it reads the started services, and the shared menu pick idles after the click. Audio451860Test did neither before. If the screen posts work that starts a service, the test now delivers those intents in the same pass instead of on a later one. That should only make the assertions more faithful, but the playback, ringtone and live-stream tests are where I'd look first if something shifts.

The reopen test needs care. It pauses, stops and destroys the controller, calls onDestroy on the service, binds a fresh one and opens the screen again, then checks that shuffle and repeat-all survived. After the refactor the new service has to replace the old one inside the harness. The bindService mapping must also point at the new binder, so every later reference reads harness.service and never a cached copy. The same applies to the live-stream test, which edits harness.service.getPlaylist().getItem(2) before reopening.

The existing assertions should stay exactly as they are. They cover Playing, then Paused, then Playing on next with "Track 2", "Track 3" and "0:02". They also cover the persisted playlist and repeat modes and the checked menu items after reopening, and the station metadata for the live item. If all of them pass on top of the harness in all three test classes, that shows the shared setup reproduces what each copy did. The unused imports also go: Activity, ComponentName, ListView, TextView and ShadowMediaPlayer.